When the pager indicator is detached from its window and attached again, for example inside a RecyclerView, a Fragment back stack or a tab that gets re-added, it stops reacting to adapter data changes. Dots no longer appear or disappear when the page count changes. The indicator should keep tracking the adapter across any number of detach and attach cycles, and it should reflect count changes that happened while it was detached.

Right now the adapter's registerDataSetObserver is called with internalDataSetObserver only once, in the method that takes the ViewPager. onDetachedFromWindow unregisters it whenever a viewPager with an adapter exists. Nothing registers it again on reattach, so after the first detach the indicator stays deaf to notifyDataSetChanged for the rest of its life. I'll override onAttachedToWindow to register again. I'll also keep a boolean, observerRegistered, that records whether we're currently subscribed. That keeps registration and unregistration paired. The first attach after the setup method already registered must not register a second time, because DataSetObservable throws on a duplicate registration. A detach must not unregister something that isn't registered, because that also throws. The setup method sets the flag to true right after it registers.

While the view is detached the adapter may change count, and no callback arrives for that. So after registering again on attach, I call internalDataSetObserver.onChanged() directly to rebuild the dots. A test should attach and detach repeatedly without any exception. It should also change the adapter count while detached and check the dot count after reattach, and change it after reattach and check the dots update.